The lifecycle-bound subject that shows a fragment or dialog and reports its result as an RxJava stream cannot be built against the real RxJava and AndroidX libraries. Its disposal, fragment-transaction, lifecycle-callback and subscription methods carry unclear names that match nothing those libraries declare, so the `@Override` annotations fail. Its logger import also appears to point at the wrong package. Please make this class compile and work against the standard APIs. Callers should be able to dispose it normally, and it must still dispose itself when its owner is destroyed. Its runtime behaviour should stay the same.

This class implements RxJava's `Disposable`. Its two overrides, `o0OoOoOO` and `oOO0OOoo`, are clearly meant to be the disposed check and the dispose action, but `Disposable` only declares `isDisposed()` and `dispose()`. The compiler rejects these `@Override`s, and no real caller could reach the methods. The same mismatch shows up in other places. The `FragmentTransaction` calls `oO00Oo(index, fragment, tag)` and `oO0OOo00(fragment, tag)` correspond by shape to `replace(int, Fragment, String)` and `add(Fragment, String)`. The anonymous `LifecycleEventObserver` overrides `oOoOoOO` where the interface needs `onStateChanged`. The inner `Observable` overrides `oOo000Oo` where it needs `subscribeActual`. The emitter's empty hook `ooOooO0O` fits `onDispose`, which is probably the abstract hook of the base class the emitter extends. I still need to check that base class to be sure of the name.

The root cause is the names. The logic itself is coherent. I'll rename each method to the library name that matches its signature and its role, and leave the bodies alone. I considered keeping the odd names and adding real-named methods that delegate to them. That would still leave `@Override` on methods that override nothing, and it would give every operation two names. Renaming is the only approach that binds to the interfaces without giving every operation a second name. The `Logger2` import also changes from `app.core.lib.common.util.log` to `app.info.packagehelper.util.common.log`. That is probably where the class really lives, but I'll confirm the package exists before relying on it.

The behaviour has to stay exactly as it is, and a few paths matter. In each of the three show methods (replace, add, dialog), any previous observer's emitter is disposed before the new observer is installed. If a fragment with the same tag is already attached, the code logs, emits `initialValue()` and disposes itself instead of committing again. `dispose()` calls `onComplete()` on the current emitter before disposing it, so the completion signal has to come first. `onComplete` uses `compareAndSet(false, true)` on the `disposed` flag, so downstream completes at most once. `onNext` is dropped once the emitter reports disposed. Inside the emitter, the unqualified `isDisposed()` calls must resolve to the emitter's own state, not the outer subject's. Renaming keeps that scoping the same as it is now.

The lifecycle hook must call `LifecycleSubject.this.dispose()` on `ON_DESTROY`. Otherwise the stream would leak past the owner. With the wrong method name, that observer probably never had its callback invoked at all, so after the rename auto-disposal should actually start working.

Sibling classes have the same problem and need the same treatment. These include the Lottie `ObservableSubscribe` (`subscribeActual`, `onResult`, `isDisposed`, `onDispose`) and the Room `_Impl` delegates (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, and their callback calls). I'll sweep the rest of the project for other callers of the old names on this class, such as code that disposes a `LifecycleSubject`.

For tests, subscribing and then calling `dispose()` should deliver exactly one `onComplete` and make `isDisposed()` true. A second `onComplete` must not reach downstream. Moving a `LifecycleOwner` to `ON_DESTROY` should complete and dispose the stream. Showing when a fragment with the tag already exists should emit the initial value and complete without a new transaction. Showing twice should dispose the first emitter before replacing the observer. The `add` and `replace` paths should commit the intended transaction.